The Picker sizes its list from the height of its first row, but it learns that height through a remeasure callback that is unclear and probably not the right hook: it writes the height state on every measure pass, not only when the size actually changes. The row height, and so the list height, should update only when a row's size really changes, and the picker should otherwise look and scroll as before.

Right now each row's Text carries an onRemeasured modifier whose remembered lambda writes size.height into itemHeightPixels. itemHeight is derived from that state through LocalDensity, and the list height follows it. As the existing comment says, both stay 0 until the first row is measured. A remeasure hook fires on every measure pass, so the state write happens again and again even when nothing changed. Where onRemeasured comes from is shown by its import from androidx.compose.ui.layout. onSizeChanged from androidx.compose.ui.layout is the standard modifier for this. It fires on the first size and then only when the size differs, which is all that itemHeightPixels needs.

I keep the remember around the lambda so the same callback instance is reused across recompositions. Inside remember the lambda's parameter type can't be inferred, so I annotate it as IntSize and import it. The zero-height start is unchanged, and I update the comment to name the new hook. A test should check that the list height becomes nonzero after the first layout and matches the row height, and that it updates if the text size changes.